On the closed loyalty accounts screen, a non-cancellable progress dialog appears while a closed account is being removed. If the user backgrounds the app before the removal reply comes back, the reply is missed, and on return the dialog stays on screen with no way to close it. The reply should still close the dialog even when it arrives while the screen is in the background. The dialog also should not outlive the fragment's view.

Right now the fragment registers with mEventBus in onStart and unregisters at the start of onStop. The progress dialog from showProgressDialog cannot be cancelled, and the only code that dismisses it is the RemoveClosedLoyaltyEvent handler. Once the fragment is stopped it is off the bus, so a RemoveClosedLoyaltyEvent posted in that window never reaches the handler. When the user comes back the dialog is stuck. I could make the bus sticky or re-query on onStart, but tying registration to the view lifecycle is simpler and matches what the handlers touch, which is the list and the empty label. So I'll register in onViewCreated, before the first load is issued, and unregister in onDestroyView. That keeps the fragment subscribed while stopped.

Because the dialog's only exit was that event, destroying the view with the dialog still showing would leak it. So onDestroyView should also call dismissProgressDialog before super. Dismissing there must cope with no dialog having been shown. I'll check that dismissProgressDialog handles a null or already-closed dialog. onStart keeps only its log line, and onStop goes away. The onCreate comment and the showProgressDialog Javadoc need updating to match. It is also worth checking that the other bus handlers don't touch UI in ways that are unsafe while stopped. A test should post RemoveClosedLoyaltyEvent while the fragment is stopped and assert the dialog is dismissed. It should also assert that destroying the view dismisses an open dialog and unregisters from the bus exactly once.